The spacing decoration used by the trip day card's horizontal image strip is being reworked, and the card's call to it relies on naming its edge parameter `includeEdge`. That call no longer fits the new constructor. The card should keep its current spacing, with no padding at the outer edges.

When the card's image RecyclerView has no layout manager yet, the card sets it up once. It adds a horizontal LinearLayoutManager and a DefaultItemAnimator, then a GridSpacingItemDecoration built with one span, the padding_regular_narrow dimension, and `includeEdge = false` passed as a named argument. Naming the argument ties this call to the parameter's name. Since the decoration's constructor is changing elsewhere (perhaps the parameter is renamed, or the class moves to a form where Kotlin named arguments aren't allowed), the named form probably stops compiling.

I could keep the old parameter name on the decoration just for this caller, but that works against the rework. Passing the flag by position is simpler and keeps the same value, `false`. The risk is order: I need to confirm the third constructor parameter is still the edge flag and not some other boolean, or the spacing will change quietly. A check should confirm the project compiles and that the card still shows gaps between images but none before the first or after the last.